The haptic helper in GameAssets is called vibrate2, yet it is the only vibration helper. The "2" suffix suggests a sibling variant that doesn't exist, which makes call sites confusing to read. It should simply be named vibrate. Every caller, including the debug key sequences, the corner-tap shortcuts and the path walker start, should use the clearer name. Vibration behaviour must not change.

GameAssets.vibrate2 takes a duration. It checks save byte 6 and, if that is nonzero, vibrates through the MIDlet's Display and returns the result. In HG it is called with 400 in four keyHistory sequence branches and in the two corner-tap handlers, the ones that fire after ten taps on the left or right area. PathWalker.start calls it with 200. The numeric suffix has no meaning I can point to, so I plan to rename the method to vibrate and update every call site in one go. An overload or a thin wrapper would keep the confusing name around. Because this is a plain static method, the compiler will flag any call site I miss. I still need to search the project for other uses of vibrate2 beyond HG and PathWalker, and check that nothing else in GameAssets is already named vibrate with a clashing signature.

Nothing in the logic changes. The durations stay 400 and 200, the save-byte guard stays, and the call order inside each branch stays. In the left-tap branch, for example, showResults still runs before the vibration. A test only needs to pin down that vibration still happens when save byte 6 is set, is skipped when it is zero, and uses the same durations as before.